When a new entry is saved in AddEntry, the code that encrypts the username, portal and password is confusing to read. The locals holding the encrypted text are named as if they were byte arrays, and the code calls toString() on them before storing. The wanted outcome is the same saving behaviour, with names and calls that say what the values really are.

Right now, once the password and its confirmation match, AddEntry encrypts the username, portal and password with Encryption.encrypt and MainActivity.MASTER_PASSWORD. The results go into locals named usernameBytes, portalBytes and passwordBytes. They are declared as String, though, so the later toString() calls before setPortal, setUserName and setPassword just hand back the same string. The names and the extra calls suggest a byte-to-text step that never happens. Someone reading this could worry that an array's identity string is being stored rather than the encoded ciphertext.

I'm renaming the locals to encryptedUsername, encryptedPortal and encryptedPassword and passing them straight to the setters. Nothing else about behaviour changes: same encryption calls, same setters, same passwordObject.save(). Because String.toString() returns the same string, what gets stored is identical. A useful test would save an entry, read it back, decrypt the fields and check they equal the original inputs.